The scale animations in AnimatedButton refer to easing curves by the unclear names `Interpolation.h` and `Interpolation.g`. They need real, readable libGDX curves so the code builds and the fade-in and fade-out feel is clear and consistent across widgets and panels.

Right now AnimatedButton's fade-in scales back to 1.0 over 0.4 seconds with `Interpolation.h`. Its fade-out and timed fade shrink to 0.1 with `Interpolation.g`, over 0.4 seconds and over the given `duration` respectively. These names say nothing about the curve, and libGDX's `Interpolation` offers named curves such as `pow3In` and `pow3Out`. From how they are used, `h` is meant to ease out on the way in and `g` to ease in on the way out. So I map the fade-in to `pow3Out`, which slows as the button reaches full size, and both shrinks to `pow3In`, which speeds up as it disappears. I am not inventing new curves, because the standard ones match the intent and keep AnimatedButton aligned with the other animated pieces.

The same pairing has to go into AnimatedImage and into the scale actions in EndGameController, which gets other import and renaming updates as well. Any other uses of `Interpolation.g` or `Interpolation.h` in the project still need a look. A test should check that each animation ends at scale 1.0 or 0.1. If practical, it should also check the value at half time, so the ease-out and ease-in direction can't be swapped by accident.